The card details screen has two problems. Pressing back, or tapping the toolbar up arrow, does not reliably close it. The native ad shown there is not handled as it should be: the loaded ad does not end up in the details screen's own nativeAd field, and the ad-event listener is in the wrong slot. Back and up should close the screen, and the loaded ad should be kept by the details screen itself.

s1_2_Details overrides onBackPressed without calling super, so whether the screen closes depends entirely on BackPressHandler.handle. That call takes no argument today, so the handler has no way to close this particular activity. I'll have the handler take the activity and finish it, and pass this from onBackPressed. Handing over the activity keeps the decision in the handler, as the comment describes, and it still covers the up arrow, since that goes through onBackPressed too. I could just call super or finish() directly, but the comment makes the handler the single place that owns that choice.

The ad wiring is crossed. forUnifiedNativeAd gets PartOneDetailsAdListener, and withAdListener gets a NativeAdListener imported from app.speaking.main.cards. I'll use a NativeAdListener in app.speaking.cards, an OnUnifiedNativeAdLoadedListener that writes the ad into details.nativeAd, and pass it to forUnifiedNativeAd. PartOneDetailsAdListener moves to withAdListener. It is probably the AdListener-style class, but I still need to check its type. MainActivity gets its own listener in app.main that stores into its adLoader field, so the two screens no longer share one class. nativeAd on s1_2_Details must be accessible to the listener. Tests should check three things: back finishes the activity, a loaded ad lands in nativeAd, and the branch that hides adContainer is unaffected.